The history screen's click handler no longer compiles against the current code. It imports the translation view model from a package that no longer holds it, and it reads the ad configuration through a field that is not accessible. Tapping the favourites button from history should show the history-to-favourite interstitial and then continue as it does now.

HistoryClickListener switches on a case index. Case 1 shows an interstitial before moving to favourites. It imports TranslationRepository from viewmodels, but HistoryActivity and FavoriteActivity now take it from viewmodel, and getViewModel() returns that type. The listener therefore no longer matches the activity it belongs to. It also reaches repository.customAds directly. FavoriteActivity has switched from field access on the ad holder (adIds) to a getter (getAdIds()), and HistoryActivity uses the getter too, so this field is probably not accessible either.

The fix is to point the import at viewmodel and call repository.getCustomAds() in place of the field, leaving the ad key and the HistoryBindingProvider(historyActivity, 3) callback unchanged. I am not adding a new accessor, so the listener stays consistent with the other screens. I still need to check that getCustomAds() exists on the repository type. A test should confirm that the case-1 click passes the inter_history_to_favourite id through to show_interstitial.